The Robolectric tests for the guessing game check how long it takes before delayed UI work runs. They are unreliable because frame rendering also moves the scheduler clock forward. Delays measured in the tests should match only the delays the game asks for.

GuessGameTest runs under RobolectricTestRunner and drives the activity through an ActivityController. As the comment I'm adding says, each frame the Choreographer posts moves the clock on by its delay. So when a test advances time to reach a delayed action scheduled through Ui.later, frame callbacks have probably already consumed some of that time. The action then fires earlier or later than the exact delay the test asserts, depending on how many frames happened to run. I would rather fix the clock than loosen the assertions or add slack to them, because the exact delay is the thing the tests are there to check.

ShadowChoreographer.setFrameDelay(Duration.ZERO) in a new @Before method makes frames take no time. After that, only Ui.later advances the clock. It sits next to the existing @Before that resets the DatabaseManager singleton, and it is independent of that reset, so their order does not matter. Frame delay is static shadow state. Robolectric probably resets it between tests, and setting it before each test makes that reset irrelevant. The only imports needed are ShadowChoreographer and java.time.Duration. With this in place, the tests can assert delayed actions at exact millisecond boundaries: nothing has run just before the delay, and the action has run exactly at it.